The board screen hardcodes plain integers for layouts, views, strings, drawables and animations, and for framework values such as the infinite repeat count, the dialog style and the API-level checks. These numbers are unreadable. They also break silently as soon as the resource table is regenerated: a lookup can return the wrong string or view, or null. I want every such reference to go through the generated resource class or the platform's named constants, with behaviour left exactly as it is today. The same cleanup belongs in the overlay-removal listener and in the move and game-end submit tasks.

Right now the activity looks things up with bare integers. It calls findViewById with values like 2131230943 and 2131231239, getString with a long run of 21311653xx values, and loadAnimation with 2130968579. It also passes 2131165351 and 2130837683 straight into ResultDialogFragment.newInstance. Alongside these are framework magic numbers: setRepeatCount(-1), setStyle(0, ...) on the puzzle dialogs, and SDK_INT compared against 14 and 15. None of this says what it means. A reader has to look each number up to know that a branch shows "vuelves a tirar" or that a lookup finds the versus panel.

The real problem is fragility. The generated IDs are assigned when resources are compiled, so adding or reordering a string or a view can shift them. A hardcoded integer then quietly points at the wrong resource, or at nothing. If a view is missing, findViewById returns null and the following getParent() call crashes. A wrong string ID shows the wrong text to the player with no error at all. Using the R constants lets the compiler keep the references correct.

I map each number to its named entry one by one: has_ganado, faltan_dos_estrellas, the cristal/madera/piedra/ladrillo strings and their plurals, the nine columna_* codes, the apostar_partida_* titles for modes 1 through 6, imagenestrella1–4, BoardLayout, dado_imagen, escala_dado, and the rest. I have to check every pairing against the resource table rather than infer it from nearby names. For example, kind 1 uses imagenestrella2 and kind 2 uses imagenestrella1, and I keep that order exactly as it is. For framework values I use Animation.INFINITE, DialogFragment.STYLE_NORMAL and the ICE_CREAM_SANDWICH / ICE_CREAM_SANDWICH_MR1 version codes. For STYLE_NORMAL I import the support-library DialogFragment, since the activity extends the support FragmentActivity and the puzzle dialogs are shown through getSupportFragmentManager. They are probably support dialogs, and that still needs a quick look.

I keep this strictly to renaming, with no behavioural edits. The dice-removal block looks up the same dado_layout ID twice. It also tests firstDice for null only after it has already been used. Its logic stays exactly as it is. Mixing fixes into a mechanical substitution would make it hard to review and easy to get wrong. The mode branch's fallback title of 0 also stays as it is.

The same substitution has to reach the other places that carry these numbers. RemoveOverlayAnimationListener looks up the star overlay by a raw ID, and that becomes estrella_layout. The two submit tasks call setResult(-1, ...), which becomes Activity.RESULT_OK and needs an android.app.Activity import. After that, a search for remaining 21xxxxxxxx literals in the project would confirm nothing was missed.

For testing, behaviour should be identical, so I would check resolution rather than logic. An instrumented test could drive the answer-result builders with each winState, each kind and star count, and each code "1" to "9". It would assert that the composed text matches the expected resource strings. It could also check that the versus panel, dice layout, star images and BoardLayout are found and not null, and that each game mode from 1 through 6 pairs the right title with its icon.